The popup-button cell editor throws a NullPointerException when it is used in a TreeViewer or TableViewer where some columns have no cell editor. The viewer's cell editor array then holds null entries. Painting, mouse moves, hover handling and clicks over those columns hit the editor's checks and crash. Tables that mix editable and read-only columns are common, so this editor has to cope with null slots. For a column without an editor, it should simply decide that the column is not its own and leave the cell alone.

The editor hooks into the viewer's painting and mouse handling. In the EraseItem and PaintItem branches, the hover/move handlers for TreeViewer and TableViewer, and the click logic that resolves a column through getRealColumn, it asks whether the column under the event belongs to it. It does this by indexing into getCellEditors() and calling equals(this) on whatever comes back. That form assumes every slot holds an editor.

JFace viewers allow null entries in the cell editor array for columns that are not editable. When the index points at one of those columns, the call becomes null.equals(this) and throws a NullPointerException. Paint listeners fire for every cell, and move listeners fire whenever the pointer crosses a read-only column. So the crash needs no special interaction. Any mixed table that shows this editor would hit it as soon as it renders or the mouse passes over.

The fix is to reverse the comparison to this.equals(slot). The receiver is never null, and by the equals contract, equals(null) returns false. A null slot then reads as "not my column", and the existing logic already handles that case. I could add an explicit null check before each comparison, or introduce a helper that returns whether this editor owns a given column. Reversing the operands is the smallest edit, though. It keeps each condition as a single expression and matches identity semantics, since this editor probably does not override equals. I also check that the compound conditions in the hover handlers still short-circuit on item != null and index != -1 before indexing. They do, and I keep that order as it is.

The same pattern appears in about ten places, split between the Tree and Table variants of each handler. I need to change all of them, because fixing only one path would just move the crash. I search the file for getCellEditors() to make sure none are missed.

Some edge cases are out of scope. A column index beyond the array length would still throw ArrayIndexOutOfBoundsException, and the EraseItem/PaintItem code indexes with event.index directly, without getRealColumn. I leave both unchanged. getCellEditors() itself returning null would also still fail. The casts of the label provider to ICTextPopupDetailProvider happen only after the ownership check passes, so they are untouched.

A test should build a TableViewer and a TreeViewer with at least two columns. One column gets this editor and another gets a null cell editor. The test then triggers paint, mouse-move and mouse-down events over the null column and asserts that no exception escapes, that the hover selection stays as it was, and that no popup opens. A second case should confirm that events over the editor's own column still strip the foreground and compute the popup label as before, so that the change only affects null slots.